The dialog listeners and the location runnable that serve SaveLocalExemptionActivity keep their reference to it in a field called `photo`. The name is misleading: the field holds the screen itself, not an image. Readers expect the field to be named for what it actually holds.

AppDetailsSettingsListener takes the dialog and a SaveLocalExemptionActivity, stored as `photo`. On click it builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from `photo.packageName`. It starts that intent with request code 997 and then finishes. Every use is really an Activity call, so `photo` hides the intent. The sibling listeners have the same misnamed field: DismissAndFinishListener, EnableLocationListener, the three OpenLocationSettings listeners and LocationFetchRunnable. Inside the activity, the spinner handlers use a generic `itemAtPosition` local, which I rename to state, district, block and so on in the same pass.

I rename the field to `activity` instead of something like `context`. The code calls `finish` and `startActivityForResult`, which need the activity. The constructor parameter is positional, so callers passing the activity are probably unaffected. Named-argument callers would still need a look. Behaviour is unchanged: the same intent, URI, request code and finish order. A test only needs to confirm that clicking still opens this app's details page and finishes the activity.